In SearchActivity's initViewModel, the repository local is called mShopCarRepository. The m prefix makes it look like a field, and the name suggests a shop-car repository when it is actually a SearchHttpDataRepository. The name should describe what the variable really holds, matching the clean naming now used in the other activities' initViewModel methods.

Today initViewModel builds a SearchHttpDataRepository from a SearchApiService created by RetrofitClient. It passes that repository to ModuleShopCarViewModelFactory.getInstance and asks a ViewModelProvider for SearchViewModel. The local holding the repository is named mShopCarRepository. Both parts of that name mislead: it is not a member, and it holds no shop-car repository. That makes the method harder to read next to the sibling activities, which are being moved to plain names like repository and factory.

I only rename the local to repository and update its single use in the factory call. Behaviour is identical. I leave the factory variable's name as it is here, because this method already returns the provider result directly. I also keep ModuleShopCarViewModelFactory, since swapping factories would change behaviour, not naming. The factory is probably a process-wide singleton that keeps only the first repository it gets; that is worth a separate look. No test needs to change beyond confirming the build compiles.